The purchaser and operator ability service implementations, among them PurFscDictionaryAbilityServiceImpl, are not Spring beans, and their busi/comb delegate fields are never populated. Callers cannot get these services from the context, and any call ends in a null delegate. They should be registered and wired like normal services.

Right now PurFscDictionaryAbilityServiceImpl is a plain class. Nothing registers it with Spring, and nothing sets its fscDictionaryBusiService field. The class comment says it forwards dictionary queries to the FSC busi service. qryDic would hit a null delegate unless someone constructed and filled the object by hand, and nothing in the class allows that: it has no constructor parameter or setter. The operator implementations have the same gap with their busi and comb delegates.

I'll mark each impl as a service and autowire its delegate field. That matches the field-injection pattern the field layout already suggests, so I don't need to add constructors. This only works if component scanning covers these packages and if a bean can be resolved for each delegate interface, such as FscDictionaryBusiService. I still need to check both. A context-loading test should show the ability service resolves with a non-null delegate, and that qryDic reaches the busi service.